When I switch an app's overlay on from the per-app theming list, nothing tells me that the app has to restart before the new colours take effect. I have to force-stop and reopen it myself. The app-colours screen already offers a restart snackbar. The list should do the same: after I turn an app on, show a snackbar that names the app and has a restart action. Tapping the action should force-stop the app and relaunch it. On a rooted device the colours then show up straight away, with no manual steps.

Right now appThemingScreen remembers the warning-card flag and builds a lazy column. The column holds the optional warning item and one row per installed app from AppThemingViewModel, each with a name and an overlay switch. Flipping the switch calls the model's toggle. Nothing on this screen listens to the model for events, and the screen has no snackbar host, so nothing can tell the user after a toggle. The doc comment points to the app-colours screen only through the package line's [onOpen]. The model already exposes restartPrompts, and I'm adding a restart(app) to it that runs OverlayManager.restartPackage on the IO dispatcher. This screen only has to consume those.

I'll remember a SnackbarHostState through the composer, the same way the warn flag is remembered. I'll take the Context from AndroidLocals.localContext so I can format R.string.app_restart_hint with the app's name and use R.string.app_restart as the action label. A launchedEffect keyed on the model collects restartPrompts with collectLatest and shows a long snackbar for each prompt. When the result is ActionPerformed, it calls model.restart(it). collectLatest matters here: if the user turns on a second app while one snackbar is still up, the old prompt is cancelled and the newest one wins, so prompts don't queue up. The snackbar host is placed after the lazy column, before endRestartGroup. That matches the app-colours screen's approach without pulling in a whole Scaffold here.

Some edge cases. The restart only works on rooted devices, and the model's comment says so. What happens when the action is tapped without root depends on restartPackage, and I still need to look at that. Keying the effect on the model means the collection survives recomposition but restarts if the model changes.

The PerAppThemingTest case needs to grow. It should register a launcher activity for the test package in the shadow package manager. Then it should toggle "Mail", wait for the hint text naming Mail, and click the restart action. Finally it should assert that an activity for the launcher component is eventually started.